When a user denies runtime permissions, the app shows them nothing. They get no explanation and no route to the system settings to grant the permissions. The app should show its own prompt that names the denied permissions and offers to open the settings page. Otherwise features fail silently.

Today MainAppEntry builds the CMPermissionConfig with the config zip URL, app name and icon, but never registers a runtime permission view. The existing RuntimePermissionGuideView is empty: show does nothing and dismiss has nothing to undo. So even if the SDK calls into it, the user sees nothing. I'll give the view a real dialog that lists the denied permissions, reading each label through PackageManager and falling back to the raw name when getPermissionInfo throws NameNotFoundException. Its positive button calls the controller's gotoSettingPage. Then I'll register the class in the builder with runtimeViewCls.

I hand the SDK a class rather than an instance, so the SDK probably creates the view itself. That means the view should keep only its own dialog. show first calls dismiss, so a repeated call never stacks dialogs, and dismiss only acts when the dialog is showing. The new string resources (title, message with a placeholder, settings, cancel) still have to be added. A test should check that the dialog lists labels, or raw names for unknown permissions, and that the positive button passes exactly the permissions it was given to gotoSettingPage.